The driver app's account screen tests are still named after the work breakdown of an old tracking issue. Methods carry letter prefixes such as a_, b_ and j_. The class comments say "issue 7, jobs a–j but f" and "issue 7, job f". These labels tell a reader nothing about what a test checks. They will mean even less once that issue is forgotten, and two methods share the d_ prefix. Each test and class comment should describe only the behaviour it covers, the same way for account screens and for feedback, with nothing else about the tests changing.

Right now each test in AccountScreensTest starts with a letter that matches a job in an old issue: a_personalInfoAndCar, b_tripsPagedWithDetailAndResume, c_customerServiceCalls, and so on up to j_forcedLogoutAndMessage. The letters are not even consistent. Two methods begin with d_ (d_logOutRefusedWhileAnOrderRunsThenClearsEverything and d_updateFromTheVersionRowAndDeleteAccount), and there is no f_ because job f, feedback, lives in FeedbackTest. The class Javadoc explains the scheme as "issue 7, jobs a–j but f", and FeedbackTest's Javadoc says "issue 7, job f". The prefixes are bookkeeping from the original planning. They are not information about the tests.

The descriptive part of each name already says what the test pins down, so the fix is to drop the prefix and keep the rest. I considered renumbering the letters to fix the duplicate d_. That would still tie the names to a plan nobody needs to read, and it would break again the next time a test is added in the middle. Plain behavioural names avoid both problems. For the Javadocs, I describe the split in terms of screens. The account class covers the driver's account screens except feedback, reached from the home menu, the settings or their routes. The feedback class starts simply with "Feedback from the settings". Both comments keep their existing descriptions.

The one thing the letters could have been doing is ordering. With JUnit 4 and the Robolectric runner, name order only matters if the class uses @FixMethodOrder with NAME_ASCENDING. I still need to check the class annotations for that. From the bodies I can see, every test begins with TestDriver.logIn(host) and sets up its own backend state, for example the order status in the logout test and the version offer in the update test. So they probably don't depend on each other's order. If an ordering annotation does turn up, I would rather remove the dependency than keep letters that encode it.

I also need to confirm that the stripped names stay unique within the class, and they do, since the d_ pair differs after the prefix. Beyond that, I should search the project for anything that names these methods directly, such as a CI test filter, a script or a document listing a_personalInfoAndCar. Any such reference would need updating in the same change. The test bodies themselves stay exactly as they are.

As for verification, this change adds no behaviour, so the check is that the suite still works. Both test classes should run with the same number of tests as before, and every one should still pass under its new name. A passing run in a different order than before would also be mild evidence that the tests really are independent.